The home-screen adapters decide layouts and binding from numeric style ids: 12 for the opinion header, 190 and 191 for breaking news, 90 for the top-five rail, 100 and 101 for principal, and more. These numbers are scattered through the grid adapter and the list adapter with no names. A reader can't tell what 122 or 134 means without tracing layouts, and a typo in one place would quietly send an item to the wrong layout. I want every style id in these adapters to be readable by name, with exactly the same behavior as today.

Right now the grid adapter compares style ids against bare integers in several places. The header binder checks for 12 to load the logo through setImage instead of Picasso. The article binder treats 190 and 191 as breaking news, and 190 alone gets the yellow background. The riel branch sends 90 to bindRielTopCinco. The style resolver maps string styles like "riel" or "fotonota" to 140 or 110, defaults to 120, and promotes 100 to 101 when the item spans two columns. A fallback elsewhere also returns 120, onBindViewHolder checks 10 and 12 for headers, and onCreateViewHolder switches over sixteen literals to choose a layout. The list adapter repeats many of the same numbers, such as 110, 12, 10, 1, 30, 90 and 140.

Nothing is broken in behavior. The problem is that the meaning lives only in the reader's head, and the same numbers repeat across two adapters that have to agree. When someone adds a style or changes a mapping, they have to find every literal by hand. The resolver and the layout switch also have to use the same values, or an item resolves to a type that has no matching layout and silently gets the secundaria default.

I'll give each id a named int constant: TYPE_HEADER, TYPE_HEADER_OPINION, TYPE_AIR, TYPE_LIST, TYPE_RIEL_TOPCINCO, TYPE_PRINCIPAL, TYPE_PRINCIPAL_LARGE, TYPE_FOTONOTA, TYPE_SECUNDARIA, TYPE_SECUNDARIA_CARTON, TYPE_OPINION, TYPE_OPINION_PORTADA, TYPE_RIEL, TYPE_INCLUDE, TYPE_VIDEO_TV_PRINCIPAL, TYPE_VIDEO_TV, TYPE_BREAKING and TYPE_BREAKING_MOURNFUL. Both adapters extend PortadaAdapter, so the parent is probably the natural single place to declare them, and both subclasses would then see them without qualification. The other option is a per-adapter copy, which brings the duplication back. An enum would be heavier and would not work directly as a RecyclerView view type without conversion.

The constants have to be static final ints with compile-time values, because they are used as case labels in onCreateViewHolder. Each must keep its current number exactly, since the server sends these ids and the views are already keyed on them. Two styles that share a layout must still be distinct values, or the switch will not compile; 90 and 140 both inflate hub_style_riel and 190 and 191 both inflate the breaking grid, and each keeps its own case. The resolver's "include" mapping becomes TYPE_INCLUDE, but the layout switch still has a bare 150 for the promo layout. That case needs a look so both places use the same name. The list adapter's comments still speak of "style 12" and "110", and those can stay as explanatory notes.

Beyond the two adapters, I should search the rest of the project for other comparisons against these numbers, such as models, view holders or decorators, and either switch them to the shared names or leave a note. Every existing use has to map to the constant with the same value. For example, the resolver's default stays TYPE_SECUNDARIA (120), not some other secundaria variant.

A test should pin each constant to its current numeric value so a later edit cannot renumber a style by accident. It should also check that the style resolver still returns the same ids for each string style, including the default. Another check should confirm that a principal item spanning two columns still resolves to the large variant. Finally, each resolved type should map to the same layout resource in onCreateViewHolder as before.